The callback that the reception schedule view uses to report a picked visiting slot has a clumsy name. The interface is called "On…Callback" and its one method repeats that name, so call sites read as onDoctorVisitingCallback on an OnDoctorVisitingCallback and say nothing about what happened. I want the interface and its method renamed so they describe the event, which is that an item was selected. The doctor-choice time popup and every other user should move to the new names. Behaviour must not change: the same type codes, items and days reach the caller.

Today the builder in DocChoiceTimeHelper keeps a ClickReceptionScheduleView.OnDoctorVisitingCallback handed in through setActivity. When the popup is built, it gives mTimeView its own anonymous implementation. That implementation records every tapped item, and when the item is a choice, looks up the matching TimetableDayItem in mWeekDays by the 1-based weekNum. The confirm button then forwards type 0 with the stored item and day, but only when both the callback and the item are non-null. The custom-time button forwards type 1 with null item and day. A tap on the outside view only dismisses the popup.

The problem is naming, not logic. The "On" prefix fits a method that announces an event, not the interface that receives it, and a method that repeats its interface's name tells a reader nothing. I am renaming the interface to DoctorVisitingCallback and its method to onItemSelected. The three parameters and what they mean stay exactly as they are, so every implementer is a mechanical rename. I am keeping the view's setter, setOnDoctorVisitingCallback, because "setOn…" is the usual Android pattern for installing a listener. Renaming the setter too would touch more call sites and make the interface name no clearer.

In this file, the rename reaches the field type, the setActivity parameter, the anonymous class with its overridden method, and the two places where the outer callback is invoked. The interface declaration in ClickReceptionScheduleView has to change as well, along with the view's own calls to it. Any other class that implements or calls the old interface, probably the screens that open this popup, needs a project-wide search, because a missed override would simply fail to compile. The type codes 0 and 1, the null checks, the weekNum-to-index mapping and the outside-tap dismissal all stay untouched.

The build is the first check. Beyond that, a test should show four things. Confirm after picking a choice slot delivers type 0 with that item and its day. Confirm with nothing picked delivers nothing. The custom-time button delivers type 1 with null item and null day. An outside tap dismisses the popup without calling the callback.